A swipe card does not handle a cancelled touch. When the system or a parent view cancels the gesture mid-drag, the card can stay stuck away from its resting place, or a later release acts on a stale swipe decision. A cancelled drag should just spring the card back, without swiping it away or counting as a tap.

Right now the touch listener's switch handles the move case, which updates the colour modifier as the card travels, and ACTION_UP. ACTION_UP restores the pivot, runs the release animation chosen by swipeTarget, and fires tapListener.onTap when the press was shorter than 300 ms and the card moved less than 10 px on each axis. ACTION_CANCEL has no case, so a cancelled drag leaves the card wherever it was. I'm adding a cancel case that sets swipeTarget to TARGET_RETURN and falls through into the ACTION_UP handling. That reuses the existing pivot restore and return animation and keeps me from writing a second release path.

The fall-through brings problems of its own. The tap check would fire on a quick, small cancel, so I also require event.getAction() == ACTION_UP there. Setting swipeTarget to TARGET_RETURN on cancel would also stick for later gestures. I'm not sure the move handling recomputes it every time, so I reset it to TARGET_RETURN after startTime is cleared. Tests should check three things: a cancel after a drag past the swipe threshold returns the card and calls no swipe callback; a short cancel calls no onTap; and a normal quick tap still does.